The withdraw-deposit details paging call uses different names for the same three arguments in the contract, presenter and model: pageSize, pageNum and tradeType in one place, type, page and pageSize in another. All are ints, so a mixed-up order compiles silently. The names should agree everywhere and follow the same type, page, perPage scheme as the other list requests, so that a wrong order is easy to spot.

Today WithdrawDepositDetailsModel passes type, page and pageSize to the service's getWithdrawDepositDetails in that order, with no range check. With no network it only shows a toast and never calls the callback. The model's positions are already right. The trouble is the names. The contract labels the first and third slots pageSize and tradeType, which is the opposite of what the model does with them, and the presenter uses whatType and pageNum. A caller reading the contract could reasonably pass the page size first. Because everything is an int, the compiler would never catch it.

I'll keep it a rename only, using type, page and perPage, so the order and runtime behaviour stay exactly as they are. Wrapping the values in a small request object would make a swap fail to compile, but that would touch every caller and the service for a problem that consistent naming mostly removes. The other list models are getting the same page and perPage naming. I still need to check that callers in the view really pass the type first, and that the service's query parameter names fit. A test with a mocked service should confirm that type, page and perPage arrive in that order.